Several view holders, the horizontal pager adapter and a click listener take parameters named just `i`. This hides whether a value is an adapter position, a view type or a widget type. I want these parameters to have names that say what they hold, so the binding code is easier to read and safer to change.

In CommonMarginCellViewHolder, bindData takes its adapter position as `i` and passes it straight to super.bindData. Across the hierarchy the same value ends up in click lambdas: BaseViewHolder uses it in onItemClicked, and CommonItemCellViewHolder uses it in onGridViewItemSelected. In BaseHorizontalRecyclerPagerAdapter, `i` means a position in getItemViewType and onBindViewHolder but a view type in onCreateViewHolder. That mix is exactly what invites a mistake. ConfirmPurchaseActivityClickListener also takes a type as `i`.

The fix is renaming only. `position` goes on every bindData override and every position-taking adapter method, `viewType` goes in onCreateViewHolder, and `type` goes in the listener constructor, which then assigns to `this.type`. Each override has to rename consistently so the lambdas that capture the value still compile, and other overrides elsewhere probably need the same treatment. Behaviour does not change, so existing tests should still pass. A test is only useful to confirm that click callbacks still report the bound position.